Every generated event class has a two-argument constructor whose second argument is a marker type of its own, such as BillPaymentPdfDownloadedMarker or BrandClickedMarker. Callers should pass one shared marker type for every event instead of a different one per class.

Right now BillPaymentPdfDownloaded has a constructor taking Properties and a BillPaymentPdfDownloadedMarker. It ignores the marker and delegates to this(properties). Each event class, including BrandClicked, SkusItem and BrandsItem1, repeats this with its own marker type imported from unnamed. Those marker types carry no data. They only select the overload, so one per class is pointless. I will switch each of these constructors to take kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The body stays this(properties). Keeping the overload, rather than dropping it, means callers that pass null as the marker still resolve to it.

A tail of other event classes gets the same edit. After that, the per-class Marker types in unnamed probably have no users, but I still need to check before deleting them. Any caller that names a specific marker type, even when casting null, has to change. A test should check two things: that constructing with a null DefaultConstructorMarker yields the same properties map as the single-argument constructor, and that the project compiles against the Kotlin stdlib.